The cast player no longer builds against the rest of the player. Several shared pieces have changed shape: the user-session handler, the lifecycle wrapper, the playback actions, the cast options, the language-track model, the resume-state builder, and seeking by a Duration. The cast player needs to work with them again and behave the same. Joining a cast session that another device started should also give the player a current video, so the UI has something to show. Cast options should start the receiver paused when the playback options ask for that.

The cast player is still written against the old names of the shared APIs. It builds `UserSessionHandler` with `accessTokenState`/`initUserSession`, and it wraps the lifecycle with a `lifecycle =` argument. Its seek-to-live action sends `durationS` and fills it with milliseconds. It copies `LanguageTracks` through `audioLanguage`/`subtitleLanguage`. It fills `MediaCastOptions` with `segmentStartTimeMs`, `displayName`, `consentString`, a hard-coded `commercials = true`, and so on. None of these match the current signatures. The refresh closure now returns `String?`, and `selectAudioLanguage`/`selectSubtitleLanguage` take a nullable track, so the interface and this implementation have to agree again. Most of the work is renaming arguments to match, for example `sessionId` and `positionMs` on the actions, `usedStreamSwitchType`, `getStartover()`/`getLiveStream()`, `contentPosition`/`paused`/`subtitleRole`/`remainingAdImmunityMs`, and `selectedSubtitleSize`. The `durationS` rename also fixes the unit mismatch, because the value sent was always milliseconds.

Several init blocks hand their work to small closure classes with unclear names, such as `CastPlayerClosure1x2`, `CastPlayerClosure2x2` and `CastPlayerClosure4x1`. Their logic is hard to follow and hard to change when field names move. I'll write that logic as lambdas in place. The language block combines the four session-listener flows into `LanguageState` and drops nulls. It turns each `MediaTrack` into a `LanguageTrack` with a sanitized language code, and it picks the selected audio and subtitle tracks by comparing sanitized codes. The playback-state collector emits `Resume` on PLAYING and `Pause` on PAUSED and does nothing for other states. The pause collector writes straight to `_isPaused`. The active skippable marker is the first marker for which `isActive(position, skipped)` holds. I'm keeping `CastPlayerSpecialInlinedMapClosure2/3` as they are, since they only need their inputs adjusted, and the language-tracks closure only needs its `copy` argument renamed.

The casted-video collector matters more. When the receiver reports a video whose asset id differs from the one in `_video`, the player should adopt it. That covers a session joined from another device. I'll build a `PlayVideo` around a `VideoPlayback` with the `CAST_EMPTY_MANIFEST` placeholder, DASH protocol, no ad breaks and no end-credits position, using `basePlaybackOptions`. The asset-id filter stops it from overwriting a video this player started itself, which would lose the real manifest and options. The resume-state code already treats `CAST_EMPTY_MANIFEST` as no manifest, so handing off back to local playback still works.

Smaller changes follow from the shared types. `seek` takes a `Duration` and converts it with `.ms`. Marker skipping adds `startTime.value + duration.value`. `contentDuration` and `seekableDurationMs` go through `.ms` instead of `inWholeMilliseconds`. `isAtLiveEdge` filters null progress. Volume goes through `castProvider.setSoundVolume` instead of calling the session directly. The access token is read as `currentAccessToken?.value`. In the cast options I'm replacing the constant `commercials = true` with `shouldAutoPlay = !playbackOptions.startPaused`, so that the receiver starts paused when the options ask for it.

I'm making `executeSeek` internal so tests can drive it directly without the delayed-seek path. `getStateDumpForLogging()` becomes the `stateDumpForLogging` property. The test player's language selectors need the nullable parameter as well. Other implementations of the player interface probably need the same nullable changes, and I still need to check them.

Tests should cover several cases. A casted video with a new asset id produces a placeholder `PlayVideo`, and one with the same id leaves `_video` alone. Language tracks select the right entries when the receiver's language codes are unsanitized. PLAYING and PAUSED map to `Resume` and `Pause`, and other states emit nothing. Seek-to-live sends the content duration in milliseconds as `positionMs`. The cast options carry `shouldAutoPlay` as the inverse of `startPaused`. `selectSubtitleLanguage(null)` stores `SubtitlesOff` as the preference.